The test host's dialog log records only the intent's action (or its component) and the answer it gave. Tests for saving downloads need to check the file name suggested to the document picker, for example how unsafe, blank or overlong names are cleaned. The logged dialog line should therefore include the suggested title when the intent carries one.

Right now the Host, when it answers a dialog intent, logs "dialog" followed by the action (or the component if there is no action) and the answer, and then feeds the result back through shadowOf(activity).receiveResult. Nothing about the intent's extras reaches the events. So a test can see that a CREATE_DOCUMENT request happened, but not which name it proposed. The new download tests need that name to check how file names are cleaned.

I'll read Intent.EXTRA_TITLE only when hasExtra reports it, and put it in quotes between the action and the answer. When the extra is absent the line stays exactly as it is now, so existing assertSaw checks still match. Logging every extra would be noisier and would break those checks. The quotes mark where the name starts and ends, which matters for names that are blank or contain spaces. Tests should assert full strings such as CREATE_DOCUMENT "a_b_c___.txt" refused.